The chat input bar no longer builds against the classes it depends on. The input-expand panel, the @-member picker, the mention data item, the rich input view, the message send helpers and the emoji popup library now expose different signatures from the ones this class calls. Until it compiles again, the chat screen cannot be built. Update the input bar so that all of its existing behaviour works as before against the current interfaces. That covers the emoji panel, voice messages, @-mentions, replies, mass send and the red-packet entry.

This class wires the chat input area together. When setup runs, it builds an emoji popup over `rootView!!`. A null root throws, and the surrounding catch swallows it, so the emoji, click and @ listeners are never set. The class also lazily creates an `InputExpandFragment` and configures it through setter methods: favourites click, callback, mass send, red pack and page. It sends voice files and text messages through helpers that take long positional argument lists, with a bare `null` in the middle. For group @-mentions, it builds `AtInfoItem(id, name)` entries and rewrites each mention's display text in `sendText` to `@id`.

Those call sites no longer line up with the classes they target. The expand fragment exposes `favClickCallback`, `callback`, `isMassSend` and `redPackCallback` as properties, not setters. `isMassSend` is probably a non-null Boolean now, while the local value can be null, so I compare it with `== true`. The fragment's red-pack callback is typed as returning a nullable value, so I change `redPackCallback` here to `() -> Any?` to make the assignment typecheck. The at dialog takes a `listener` property. The chat input no longer accepts a `showDialog` assignment from Kotlin, so I call `setShowDialog(false)` instead. `AtInfoItem` now takes `user_id` and `group_nick_name` as non-null strings, so I pass `item.id ?: ""` and `item.name ?: ""`. `sendText` appears to be non-null already, so the safe call on `replace` goes away. The emoji library now builds its popup through `EmojiPopup.Builder.fromRootView(...).build(editText)`.

For the two send calls, I am not reordering positional arguments. I switch to named arguments after the leading positional ones: `receiver_id`, `callback`, `isShowLoading`, and for voice also `file_type` and `duration`. The positional `null` that sat before the receiver can then be dropped. That is only correct if the parameter in that slot now defaults to null, so I still need to check the helper's declaration. Named arguments also keep the voice call's `file_type = 2` and `duration = seconds.toInt()` from silently swapping if the signature shifts again.

I also drop `setPage(1)`, since the fragment no longer offers that setter. I need to check that the fragment's default page gives the same panel layout as page 1; otherwise I have to find where the page is now set. The `rootView!!` fragility stays as it is. Changing how a null root is handled is a separate concern, and the existing comment documents it.

The related files move the same way. For example, the message hold dialog switches `ChatMessage` access from `realmGet$…` to plain getters. Other callers of the expand fragment, the at dialog and `AtInfoItem` probably need the same property-style edits, so they still need a look. Anything reading `AtInfoItem.id` or `name` elsewhere will break in the same way.

A test should pin down the following. Mentioning "Tom" in "hi @Tom" yields an `AtInfoItem` whose `user_id` is the member id, and the outgoing text contains `@` plus that id. A null mention id or name becomes an empty string rather than a crash. A voice send still carries file type 2 and the `seconds.toInt()` duration to the right receiver. The expand fragment receives `isMassSend` as false when the local flag is null. The red-pack callback still fires from the panel. The emoji button still opens the popup when a root view is present.